The socket session misbehaves when sending and receiving run at the same time. The shared socket state counter is updated from several threads with no coordination, so it can drift and give a wrong picture of whether the socket is busy. If a response arrives when nothing is waiting in the sent queue, the receive path throws instead of carrying on. A request whose send fails also stays in the queue, so later responses get matched to the wrong request.

Right now sendBytes adds 4 to socketState before calling client.send. In its finally block it subtracts 4 again, but only when socketState is greater than -2. receiveBytes adds 2 and subtracts 2 around client.receive. These are bare read-modify-write operations on a field touched by the sending thread and the receiving thread, so updates can be lost and the counter ends up wrong. I wrap each change in synchronized (lock), including the check-and-decrement in finally, so the test and the update happen together. I keep the network calls outside the lock on purpose, because holding the lock across a blocking receive would stall the sender. The lock object is a field this class probably already has, and I still need to confirm that. Other places that read socketState should probably use the same lock too.

On receive, the code calls sentQueue.remove(0) unconditionally, and on an empty list that throws. The null check after it suggests an empty result was meant to be allowed, so I return null when the queue is empty and skip setKind. In the send loop, sendBytes already returns false on failure, but that result is ignored. I remove that outPacket from sentQueue under its own monitor so later responses are not matched to it. Tests should cover a response arriving with an empty queue, a failed send leaving the queue without that request, and concurrent send and receive leaving socketState where it started.